The push-notification test for a cloud-card push stops too early. It uses a fake cloud id, "c1", and only checks that the opened intent targets CardDetailsActivity and carries the expected bc URL. Nothing shows that tapping the notification actually downloads the card and stores it. The test should follow the push through to a real card fetched from the local test cloud server and saved, so that a break in that path is caught.

Right now PushJobsTest sends a push whose cloudId is "c1". It asserts that the opened intent's QR_CODE_MESSAGE extra equals ContactWrapper.getBcUrlFromCloudId for that id. That proves the URL is built, but no card exists at that address, so the download and save that follow are never exercised. The test already has a `server` to use. I can register a real card with server.addCard, taking the sample asset bcb_sample_card_temp.bc, and put the returned cloudId into the push payload. Then I launch the CardDetailsActivity intent and read the "contact" extra from the next started activity. Finally I check through BcbDAO that the stored contact has company name "Sample Company". The QrCodeScannerJobsTest scan flow checks a card the same way.

One catch concerns the cloud URL. The QR scanner test carries a comment saying Android only accepts a host with a dot, or an address, as a web link. That is why it builds the link from the loopback address. If the push URL is built from a "localhost" base, the real fetch probably fails to resolve as a link. So the test cloud base presumably needs to switch to 127.0.0.1, and the literal URLs in CardDetailsJobsTest, CardsJobsTest, MainScreenJobsTest, NfcJobsTest and CloudJobsTest must follow. The QR scanner test can then use a plain literal in place of its InetAddress workaround. The test should pin down both the activity class and the persisted company name.